In BookShelfContainerLayout's nested pre-scroll handling, the three conditions that decide who consumes a vertical drag are stored in variables named flag1, flag2 and flag3. The names say nothing about what each condition means, so every reader has to work out the header/scrollY logic from scratch. Please give these conditions names that state their purpose, so the header-hiding and header-revealing behaviour is clear on sight. Behaviour must stay exactly the same.

The pre-scroll logic checks three booleans. The first is true when dy is positive and getScrollY() is below headerHeight (or below 0 when the header is hidden); this layout then scrollBys and reports all of dy as consumed. The second is true when dy is positive and scrollY has reached 0 (or headerHeight if the header is hidden); together with a non-null headerView it calls hideHeader() and scrolls back by headerHeight. The third is true when dy is negative, scrollY is under the header threshold, recyclerView is non-null, and the list cannot scroll up further; it pulls the header back down and consumes dy. The comments already explain all of this, but flag1/flag2/flag3 force a reader to map each comment onto a number. I'll call them scrollsHeaderUp, headerScrolledAway and scrollsHeaderDown, matching what each one means.

This is a pure rename. I'm not inlining the expressions into the if statements, because the second and third are long and a named local reads better. The conditions, the headerView null check, the Logger messages and the consumed assignments all stay byte-for-byte identical, so ordering and side effects don't change. The variables are local, so nothing outside the method needs updating. No new test is needed, though existing scroll behaviour tests, if any exist, should still pass unchanged.